Some screens, the card screens among them, look up the presenter holder and the presenter under other names than presenterHolder and presenter. On PresenterActivity they find nothing by those names, so they cannot get the bound presenter. Expose the same holder and presenter under those expected names.

Right now Holder carries a single presenter field. onBindingComplete copies presenterBinder.presenter into presenterHolder.presenter and then into the activity's presenter field. Some screens probably read the presenter through other names, the card screens through a holder reference. Since nothing is published under those names, they see nothing. I don't want to rename the existing fields, because other code reads presenterHolder and Holder.presenter. So I'll add aliases instead. Holder gets a value field that onBindingComplete fills right after presenter, and the activity gets a presenterRef field that points at presenterHolder itself.

Because presenterRef is the same holder object, it shows later updates as long as presenterHolder is not reassigned. That still needs a look. value is only a copy, so any place that sets Holder.presenter outside onBindingComplete would have to set value too. I also need to check where presenterRef's initializer runs relative to presenterHolder's, so it never holds null. A test should bind an activity and check that presenterRef is presenterHolder and that value equals presenter after binding.